If a slider is disabled while the user's finger is still on it, the gesture never finishes. The release or cancel is ignored, so the screen keeps thinking a touch is in progress. Horizontal movement of the enclosing group stays blocked. A pending long-press can still fire after the finger has lifted, and a stale long-click flag can carry into the next gesture. The slider should always end its gesture cleanly on release or cancel, even when it was disabled mid-touch. A long-press should never fire after the gesture has ended.

Today `onTouchEvent` returns false straight away when `isEnabled()` is false, and it touches nothing. If the slider is disabled after ACTION_DOWN, the ACTION_UP or ACTION_CANCEL never reaches the cleanup. `mLongClickTimer` keeps running and `mFezLongClick` stays set. The activity from `Suporte.getInstancia().getActivityProjeto()` never gets `setExisteToqueNaTela(false)` or `setMovimentoHorinzoltalSeEstiverEmGrupo(true, this)`. I will keep returning false for disabled touches, but on UP or CANCEL I will first cancel and null the timer, clear `mFezLongClick`, and reset those activity flags. The activity can be null, so I guard it.

There is also a race in the timer itself. Its task checks `mFezTouchMove` on the timer thread and then posts `performLongClick`. `Timer.cancel()` does not stop a task that is already running, so a post that is in flight can land after UP. My fix is to capture the timer in a local `timer`. The posted runnable then checks, on the main thread, that `mLongClickTimer == timer` and `!mFezTouchMove` before it sets `mFezLongClick` and calls `performLongClick`. For the identity check to mean anything, UP and CANCEL in the normal path must set `mLongClickTimer` to null after cancelling. CANCEL should also clear `mFezLongClick`, as UP already does. Since every read now happens on the main thread, no extra synchronization is needed.

Tests should cover three cases. Press, disable, then release: the touch flag should be cleared and group horizontal movement restored. Press, then release just before 500 ms: no long click, even if the task has already run. Press, then cancel: `mFezLongClick` should be false. I should also confirm that the enabled path still calls `super.onTouchEvent` as before.